In IntMixer3, the sort-by-direction logic is inverted. Asking for ascending order produces descending results, and asking for descending order produces ascending ones. A hash-mixing loop also discards the accumulated state each round instead of folding new bits into it. Outputs should follow the requested order, and the mix should keep its accumulated state.

There are two selection-sort style loops, one over `results` and one over `output`. Each scans the rest of the array for a `bestIndex`/`idx` and swaps it into position `i`. When `ascending` is true they currently pick the larger element, so the largest lands first and the order comes out descending. The fix is to swap the comparisons: pick the smaller element when ascending and the larger when descending. I'm not adding a reverse pass afterwards, because that would hide the bug and keep the misleading branch. Equal values keep the first-found index because the comparison is strict, and that doesn't change.

Further down, inside the loop that increments `c`, `h = doubled` overwrites the running hash with only the latest derived value, so everything mixed in earlier is lost. Making it `h ^= doubled` folds the new value into the existing state. Tests should check that ascending and descending requests give correctly ordered arrays, including arrays with duplicates. They should also check that changing an early input changes the final `h`.